The card view holder resolves part-image paths and tool URLs through the disclaimer file source abstraction. Today that abstraction does not expose those lookups; only the concrete product file store has them. The interface should offer part-image path resolution (with and without VDS) and tool URL lookup, so callers can depend on the abstraction.

ProductFileStore already has three public functions. getPartImagePathWithVds looks in the ZIP_PARTS directory for a product and emc, then calls findLocalImagePath with the main and backup part names. getPartImagePathNoVds lists the files in that same directory first. getToolUrl lists the TOOLS directory for a product. None of these is declared on DisclaimerFileSource, so code that holds only the interface, such as the fileManager calls in CardProcedureViewHolder, probably cannot reach them. I will declare the three signatures on the interface exactly as they are now, and in ProductFileStore I will only mark each one override. Their bodies stay as they are, so this changes no behaviour.

Other implementations or fakes of DisclaimerFileSource, if there are any, must now implement the three functions too. I still need to check that. The nullable parameters emc, mainImagePart and backupImagePart must stay nullable on both sides. Otherwise the overrides will not match. A test should inject the interface and confirm that the calls reach ProductFileStore and return the same paths and tool URL as calling the concrete class directly.